The storyteller grid component test has its own wait loop. It spins the main looper with a hand-rolled one-minute deadline until the "Transfer window briefing" title appears. If the deadline passes, it gives up silently and only fails later on the title assertion. The shared test helpers are being consolidated around one main-looper wait that advances time frame by frame and fails with a clear description. This test should use that shared wait, read tile titles reliably even though the tiles define their own semantics, and open the tapped story the same way the other tests do.

Today the test builds the activity, then loops: it idles the main looper, sleeps 10 ms, and checks whether "Transfer window briefing" is among texts(activity), for up to 60 seconds. Then it draws the screen, compares the titles, and finds the tile with node(...). It taps by pulling SemanticsActions.OnClick out of the node's config and invoking the action. The loop ends quietly on timeout. Plain idle() also runs only what is already due and never moves the clock forward, so work posted with a delay, such as composition frames, may not run.

The shared awaitOnMain in the helper file is meant for this. It idles in 20 ms steps, so time advances, and it allows up to a minute, which matches this test's old budget for a slow first load. On timeout it fails with "Timed out waiting for" followed by what the caller describes. Passing ::loads as that description means a timeout reports what the backend actually served. That is the same text the final assertEquals uses as its message.

The tiles set their own semantics, so their titles sit in the unmerged tree. I read them with activity.nodes(merged = false), collecting each node's SemanticsProperties.Text through getOrNull. I keep that as a local texts lambda so the wait condition and the final assertion read titles the same way. I am not relying on the old texts(activity) helper, which is probably being reshaped. For the tap, I find the first unmerged node whose text equals the title and call the shared click() helper, so the test no longer invokes OnClick by hand. The Looper import is no longer needed, and the imports move from node/texts/SemanticsActions to nodes, click, awaitOnMain, SemanticsProperties and getOrNull.

The assertions stay the same. The titles must equal exactly "Derby day highlights" and "Transfer window briefing" in that order. Tapping the second tile must start StoryPagerActivity with EXTRA_STORY set to "story-transfers". One thing needs a check: any nested text node that repeats a title would break the exact-list comparison. If that happens, the title collection has to be narrowed.